The string-joining helper used for log messages across the P2P code is called `concat`. That name suggests `String.concat`, which accepts only a String and rejects null. But callers pass longs, ints, listeners and values that may be null, such as a connection state that can be missing. Anyone reading a call site can wrongly assume a null or non-String argument is a problem, or that the helper behaves like the JDK method. The helper should have a name that says it joins two values the way the `+` operator does. Every caller should use that name, and no log text should change.

Throughout this scheduler, the helper `StringUtils2.concat(a, b)` builds log lines: the cache directory, segment SNs, content types, wait times, timeouts and peer channel ids. The second argument is often not a String. `segment.getSN()` and `sn` are numbers, `waitTime` and `loadTimeout` are numeric, and `upstream.z.size()` is an int. In the other callers, `peerConnectionState == null ? null : peerConnectionState.name()` can be null outright. The helper evidently takes two loosely typed values, and it probably stringifies null as the `+` operator would. That is not what `String.concat` does.

The trouble is the name. `concat` reads like `String.concat`, which throws on a null argument and only takes Strings. A maintainer who sees `concat("onConnectionChange : ", null)` could think it is a latent crash and add needless null guards. They could also think a number has to be turned into a String first. The call sites are correct; the name simply misleads. I want the name to state the real meaning, "what `a + b` would give", so I am renaming it to `stringPlus`. That matches the semantics the callers already rely on.

I considered two other options. One is to drop the helper and write `"hit cache " + segment.getSN()` inline. That is idiomatic, but it touches every expression more deeply and gives up the single place where joining happens. The other is to keep `concat` and add an alias, which leaves two names for one thing and keeps the confusing one alive. A straight rename is mechanical, keeps every argument and call shape as it is, and the compiler catches any caller I miss.

This file is only one consumer. The same rename has to land in `WebSocketManager`, `AbsProxy`, `FixedThreadPool` (its thread-name prefix and per-thread names are built this way, so those strings must come out the same), `WebRtcPeerChannel`, and the `StringUtils2` definition itself. Other callers probably exist across the project, and I still need to search for them. Since the old name goes away, any leftover use fails to build, which is what I want. I am leaving the surrounding logic alone. That includes the `DebugUtil.isDebug()` guards here and the `isEnabled()` guards elsewhere, the logger levels, and the message prefixes.

For edge cases, the helper must still accept null in either position, as in `WebRtcPeerChannel` where the tag comes first or the state may be null. It must also accept primitives that get boxed and arbitrary objects such as the statistics listener. None of this changes as long as the body stays the same and only the name moves. I should confirm that the definition really does `+`-style conversion, so the new name is not just as wrong as the old one.

A test should pin down the helper's output directly: a String with a long, a String with null, null with a String, and a number appended to a prefix like the thread-name case. It should check that the results match Java's `+` operator, for example that null yields the literal text for null. That both verifies behaviour did not shift in the rename and documents why the new name fits.